The class that holds the page surface is called PuffinContentView2. The name says nothing about what it does, and it is easy to mix up with the content container PuffinContentView. Give it a name that describes it as the page surface, everywhere it is used, so readers can tell the two classes apart.

PuffinContentView is the content container. Its doc comment lists the surface it holds as PuffinContentView2, and getActivatedPage() reaches that surface through PuffinContentView2.getContentView(getContext()) to return the page it shows. With the trailing "2", the name reads like a second copy of the container rather than a different thing. I am renaming the class to PuffinSurfaceView, which matches what the comment says it holds.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the static getContentView, getInstance and getContentContainer calls, the unnamed.* imports, PuffinPage's getInstance return type, and the test that reads the activated page. Other callers in the project probably still need a look. A reflective or string lookup of the old name, if any exists, would not show up at compile time, so I will search for one. The existing tests, such as the cloud-save dialog test, should pass with only the rename applied to them.